Two calls in the item-slot lambdas are still written with opaque single-letter names. This makes it hard to see what they do when reading the layout code. The width call on the star surface goes through SizeKt.p. The lazy item branch sizes its outer node with item5.b(0.7f). Both should instead be written against the readable Compose APIs they correspond to, so the code and its comments plainly say what each call does. How the layout measures and renders must not change.

Today the star surface is sized through a chain: PaddingKt.o applies 16 of horizontal padding, then SizeKt.p sets 80, then SizeKt.d sets 20. The lazy-item branch is the one slot that reads its receiver. It calls item5.b(0.7f) and uses the result as the outer node's modifier. Its comments refer to that call by the same opaque name. Neither name says what it does. That undercuts the surrounding comments, which try to explain the padding and sizing values.

For the item branch I plan to call the lazy item scope's fillParentMaxSize directly. I pass p_2.Companion as the base modifier along with the same 0.7f fraction. The inline comment about the receiver should name fillParentMaxSize and still mention that it corresponds to item5.b, so the link is not lost. The later comment about the outer node's modifier also needs updating to name fillParentMaxSize(0.7f). For the width step I'll route the 80 call through androidx.compose.foundation.layout.d_2.p instead of SizeKt.p. I'm taking it on trust that d_2.p is the same width function; I still need to confirm that before relying on it. Why the outer SizeKt.d call stays is unclear, but it isn't part of this rename.

The main risk is that either substitution behaves differently. I should check that item5.b really is fillParentMaxSize with an empty base modifier, and not fillParentMaxWidth or something else. A useful test renders the item slot and the star row and checks that the measured sizes match the current ones. That means the same 0.7 fraction of the parent and the same 80 by 20 surface inside its padding. No other files depend on these call sites.